The split-point animatable still returns the project's own `AdSource`/`SplitPointSource` pair, built from static `getValue()` results. The rest of the code is moving to Lottie's keyframe animation classes. Make split X/Y positions yield a real Lottie keyframe animation so they animate and fit the updated `ContentSource` contract.

Right now `AnimatableSplitPointValue.getSource()` wraps the current values of `xAnimatable` and `yAnimatable` in a `SplitPointSource`. Calling `getValue()` gives a snapshot, not an animation, so positions split into separate X and Y tracks probably never move over time. Elsewhere the `ContentSource` interface is being changed to return `BaseKeyframeAnimation<K, A>`, and `MaskPathData` now holds lists of `BaseKeyframeAnimation`. That means this class has to change too, or it will not compile.

I plan to return Lottie's `SplitDimensionPathKeyframeAnimation` and feed it `xAnimatable.createAnimation()` and `yAnimatable.createAnimation()`. That class already combines two float animations into a `PointF`. The other route would be to adapt `SplitPointSource` to the new type, but that would duplicate Lottie's own logic. Other implementers of `ContentSource` and callers of `getSource()` still need checking. A test should confirm that the resulting point follows the X and Y keyframes separately as progress changes.